The group for the share ("Andel") in B2199 reads its codes, limits, default and message texts from `Cache.definitions`. Many of those values already exist in the shared constant holders that other pages and groups use. Keeping the same values in two places invites drift: a limit or message could be fixed in one holder and stay stale in the other. I want this group to take every such value from the single shared place, as the other pages are being moved to do. Its behaviour must stay exactly as it is now: the same set codes, the same upper limit, the same default, and the same messages.

Right now the group draws its codes, limit, default and message texts from `Cache.definitions`. The local value is compared against `percentSetCode` and `amountSetCode`. `node[41]` is sent "Set" with `amountSetCode`, and `node[43]` with `percentSetCode`. `attr[44]` defaults to `defaultPercent` and keeps six decimals. When `attr[44]` holds a value greater than `percentUpperLimit`, its restriction shows a "Msg" with `percentMsgCaption` and `percentMsgText` and then assigns the limit back. The amount branch, guarded by `attr[42]` being greater than something, shows a "Msg" whose third argument joins `amountMsgDetailStart` and `amountMsgDetailEnd`. None of this logic is wrong. The trouble is only where the values are stored.

The fix is to point each reference at the shared holder that already carries the same value, not to keep `definitions` in sync by hand. The other pages are being moved the same way, for example `periodLimit` to `EventCodes.limit100000` and `wholeShare` to `ColumnTypes.oneDouble`. So `percentSetCode` goes to `ValidationMessages.Percent50`, `amountSetCode` to `Constants2.int30`, `percentUpperLimit` to `ColumnTypes.oneDouble`, and `defaultPercent` to `ValidationMessages2.AnswerYes`. The message parts go to `AcceptNotes.costAmountLabel`, `ColumnTypes.checkAmountMsg`, `ColumnTypes.valueLowerV` and `ColumnTypes.highRateMessage`. Several of these names read oddly for their role here; a default percentage held in something called `AnswerYes` is one example. What matters is that the value matches. If `oneDouble` is 1.0, the upper limit is probably a share of one.

One case needs a careful look. Both halves of the amount-message detail would come from `ValidationMessages2.msgRegionalSupportDetails`. The joined text only stays the same if the old start and end pieces split it that way. I have to check the old values before relying on this. If they differ, the two halves need separate shared sources. I would rather not add a new one.

The comments in this file still name `defaultPercent`, `percentUpperLimit` and `percentSetCode`. They describe the roles, so they can stay as they are, though a reader will not find those fields anymore. The restriction on `attr[44]` compares with `ExprGtDouble`, so a value exactly at the limit is left alone. That comparison does not change. Whether `Cache.definitions` can be dropped afterwards depends on whether other groups still read from it, and I still need to check that.

A test should pin the observable behaviour. Setting `attr[44]` above the limit should produce the same caption and text as before and reset the field to the limit. A value equal to the limit should trigger no message. `node[43]` and `node[41]` should receive the same codes as before. An untouched `attr[44]` should show the same default with six decimals. The amount message's concatenated detail string should match the previous text exactly.